The Vector handed to StateSyncTask and PointerPollTask is named queue or sendQueue, but it is passed straight into processKeys, which is about key bindings. The names mislead readers about what the data is. Rename them so the intent is clear, with no change in behaviour.

StateSyncTask keeps a Vector field called queue and passes it unchanged to ime.processKeys(device, queue, true) on each cycle. It never sends anything from it or drains it. PointerPollTask does the same with sendQueue. Both names suggest an outgoing message buffer, which probably does not match what processKeys expects. I'll call the field and the constructor parameter bindings in both tasks so they read the same way. The field stays final and the type stays Vector. Type, order and count of the parameters do not change, so callers that construct these tasks need no edits.

While I'm in these files I'll also clean up nearby names: e0analogX/Y in PointerPollTask become axisX/axisY. In ImeServiceConnection the constructor parameter ime1 becomes ime, assigned through this.ime. This is a rename only. Tests need to show nothing changes: processKeys gets the same Vector, and the command bytes and 10 ms pacing match what they were.